The Polish PKI resource bundle has two bugs. The security container creator snap-in shows no proper Polish name, because its entry reuses the trusted root creator's key and so clobbers that key. The editor pane fonts also ask for a font family that is a translated phrase meaning "fixed width", which no system has, so the editors do not get a monospaced font. Both should behave as they do in other locales.

In the container creators section, the entry that should carry the security container creator's Polish name is keyed TRUSTED_ROOT_CONTAINER_CREATOR_SNAPIN_NAME. That duplicates the key two lines above. Within a ListResourceBundle, a later duplicate probably overwrites the earlier one. The result is that the trusted root snap-in gets the wrong label and SECURITY_CONTAINER_CREATOR_SNAPIN_NAME has no Polish value, so lookups fall back to the parent bundle or fail. The neighbouring SECURITY_CONTAINER_CREATOR_SNAPIN_DESCRIPTION key shows the intended naming, so I'm correcting the key to SECURITY_CONTAINER_CREATOR_SNAPIN_NAME and leaving the text alone. The value looks like it contains a typo, "zapezbiecze\u0144", but that is a separate wording issue.

EDITOR_PANE_FONT and EDITOR_PANE_FONT_10 create Font objects whose family name was translated along with the UI strings. Java's logical font names are fixed identifiers, not localizable text. "Monospaced" must stay literal, and an unknown family silently resolves to a default, probably proportional, font. That breaks alignment in the KMO, import and CSR editor panes. I'm restoring "Monospaced" at sizes 12 and 10 with Font.PLAIN, as before. I'm not moving the fonts out of the bundle, since other locales probably read these same keys.

A test should load the Polish bundle and check three things. SECURITY_CONTAINER_CREATOR_SNAPIN_NAME must resolve to the Polish string. TRUSTED_ROOT_CONTAINER_CREATOR_SNAPIN_NAME must still return "Snapin Trusted Root Certificate Container Creator". The editor fonts must report family "Monospaced". A general check that no bundle has duplicate keys would also be worth adding.